This multi-purpose delegate class casts its `target` and its arguments to types with short, opaque names such as `e_2`, `g0.g_2` and `j4.a_2`, and calls opaque members like `d0()`, `F()` and `a4()`. This makes it hard to tell what the media-session calls, the font-entry accessors and the listener removal actually touch. The wanted outcome is that these casts and calls name what they really are: the media session interface and its queue, playback-state and media-button methods, the font file entry's weight and italic accessors, and the bandwidth-meter event listener. Behaviour must not change.

Right now `d0()`, `F()` and the media-button dispatch cast `target` to `android.support.v4.media.session.e_2` and call `d0()`, `F()` and `a4(keyEvent)`. The surrounding log messages say what those are: "Dead object in getQueue.", "Dead object in getPlaybackState." and "Dead object in dispatchMediaButtonEvent." So I can bind them to the session interface, `IMediaSession`, and its `getQueue()`, `getPlaybackState()` and `sendMediaButton(keyEvent)`. The `e(Object)` and `h(Object)` overrides read fields `b` and `c` straight off a `g0.g_2` argument. I read these as a font file entry's weight and italic flag, so they become `FontResourcesParserCompat.FontFileResourceEntry` with `getWeight()` and `isItalic()`. That guess has to be checked against the class before I commit to it. `removeListener` takes a `j4.a_2`, which I take to be ExoPlayer's `BandwidthMeter.EventListener`.

I am naming the real types rather than leaving the opaque casts behind wrapper comments, because the comments can drift while the casts stay unchecked. Naming them lets the compiler confirm that each call exists with the expected signature. The catch blocks for `RemoteException` keep the same log text. The null-queue note stays true, because a dead remote still makes `d0()` return null. The null check on the key event still runs before the remote call. `removeListener` keeps iterating the `CopyOnWriteArrayList` snapshot of `f6.d_2` entries, which I leave alone for now. Switching field reads to getters is only safe if the getters return those same fields, and I still need to verify that.

The other side of each cast has to change with it. The session stub and proxy, the font entry class, and the callers that pass listeners into `removeListener` all need to expose these names, and they probably change in the other files. A test should check three things against a fake session. The queue and playback state pass through unchanged, and a `RemoteException` yields null. A null key event still throws `IllegalArgumentException`. Weight and italic come back unchanged for a sample font entry. I would also add a removal test where the same listener is registered twice, to confirm that every matching entry is removed.